The QR scan fragment works, but its camera and barcode code is hard to read. Every Mobile Vision type is written out with its full package path. The camera facing is a bare `0` that needs a comment to explain it. The torch toggle goes through throwaway local variables. Some names mislead: the cancel button is called `startButton`, and the detections callback calls its parameter `barcodes` and the real array `barcodes2`. I want this cleaned up so the code reads plainly, with no change in behaviour. The same cleanup should land on the second scan fragment, which copies this code.

`QrScanFragment` builds a `BarcodeDetector`, wraps it in a `CameraSource` for the back camera, starts the camera on the preview surface, and watches the detections. When the first entry's `displayValue` matches "tech1stautoteller" and `scanStage` is 0, it moves on. The logic is fine. It is just noisy. `com.google.android.gms.vision.Detector<com.google.android.gms.vision.barcode.Barcode>` is spelled out in full in the detector declaration, in the processor, and in the `receiveDetections` signature, even though nothing else in the file clashes with those simple names. `androidx.core.content.ContextCompat` is written inline the same way. The clear fix is ordinary imports for `Detector`, `Barcode`, `BarcodeDetector` and `ContextCompat`, then the short names everywhere.

The `.setFacing(0)` call only makes sense because of the comment saying 0 is the back camera in `android.hardware.Camera` numbering. `Camera` is already used in this file for `Camera.Parameters` flash and focus constants, so `Camera.CameraInfo.CAMERA_FACING_BACK` is the obvious replacement. Its value is 0, so behaviour does not change, and the explanation can go. The other half of that comment, that a false `autoFocus` or `useFlash` passes null for that mode, still describes real behaviour, so I keep it. I could have added a constant of my own, but the platform constant already says exactly this, and adding another name would be noise.

In `toggleTorch`, each branch puts a `Camera.Parameters` flash constant into `newFlashMode` and then hands it to `cameraSource.setFlashMode`. Passing the constant straight in is shorter and does the same thing. The `torchOn` flag still flips the same way.

Renaming is where I need care. In `receiveDetections`, the parameter becomes `detections` and the `SparseArray<Barcode>` becomes `barcodes`. The later uses, `barcodes.size()>0` and `barcodes.valueAt(0).displayValue`, have to follow that rename exactly. The name `barcodes` then means the array, not the wrapper it used to mean. If I miss one use it will not compile, because `barcodes2` no longer exists and `SparseArray` has no `getDetectedItems`, so nothing could silently point at the wrong object. So I will read every use in that block. The button found at `R.id.btnCancel2` goes back to the prep fragment, so `cancelButton` is the honest name. Only the local variable changes, not the view id. I leave the permission handling alone, including the existing comment that `start` is attempted before the user answers. Tidying that belongs in its own change.

`QrScanFragmentTwo` is a near copy. It has the same long names, the same `setFacing(0)` with a shorter comment, the same torch locals, and the same `barcodes`/`barcodes2` pairing. I will do the same cleanup there so the two stay in step. I should also check its cancel button and its match string, which may differ, rather than pasting this file's text over them.

Since nothing is meant to change in behaviour, a test should guard that. On a device the back camera should open, the light button should turn the torch on and off, cancel should go back to `QrPrepFragment`, and a matching code should advance only once while it stays in view. A code with any other value, or a null value, should not advance. Beyond that, a clean compile of both fragments with no leftover fully qualified names, plus a read-through of the renamed detection block, covers the real risk.